Every Robolectric screen test class repeats the same setup and teardown: start and reset the backend server, install the screens, and finish them afterwards. That copy is easy to get wrong or forget in a new test class. The lifecycle should be declared once and shared.

Today each test class, such as AccountRulesTest, has a @Before method. It calls BackendServer.start(), BackendServer.reset() and Screens.install(), then does its own setup, here Accounts.loggedOut(). A separate @After method calls Screens.finish(). The same block is copied into AccountJobsTest, PayTest, RechargeTest, StaminaTest, ExamRulesTest, QuestionBookTest, CourseJobsTest, AccountOverviewTest and probably more. A JUnit TestRule returned from Screens, say Screens.installed(), can wrap each test the way ExternalResource does: start, reset and install before the test, and always finish afterwards, even if the test fails. Only class-specific setup stays in @Before.

Ordering matters. A field @Rule wraps the @Before methods, so the install step runs before Accounts.loggedOut() or Money.logIn(). That keeps the current order. The rule has to be a public field, not static, so it runs per test. After the @After method goes, the After import is unused in each class, and the BackendServer import is too wherever nothing else uses it. AccountOverviewTest still calls BackendServer.addPoints, so it keeps that import. The existing tests pinning the same behaviour is the check.